On the Study tab (JOBS 57), the test only checks that today's live lesson shows its title. Nothing checks that tapping the lesson opens its live room. A broken tap could go unnoticed. The test should confirm that tapping today's live lesson opens the live player.

Right now StudyFragmentTest waits for tv_live_task_title_1 to read "车间安全直播答疑". Then it moves on to the course list in recyclerView. It never touches the live item. So if the click handler on ll_live_item_1 is dropped, or starts the wrong screen, this test still passes. Today's lesson only has value if the user can get into its room, so that behaviour needs pinning down here. The catalogue side is being checked in a similar way in CourseStudyActivityTest, which looks at a room Intent.

Once the title has loaded, I'll perform a click on ll_live_item_1. Then I'll wait until the hosting activity's shadow has a next started activity. The launch may happen after an async lookup, so I poll with await rather than assert right away. The test then asserts the component class is com.talkfun.player.activity.LiveNativeActivity, the engine this stubbed lesson should route to. I use getNextStartedActivity only after peeking, so the Intent is consumed just once. The existing list checks that follow stay as they are, and the class comment gains a mention of the room.